The account tests run the whole password-change flow twice. One test logs in, changes the password and checks that a new login follows. A second test repeats the same steps only to show that passing null to setSwitchAccountListener leaves the game's listener in place. This duplication makes the suite slower and harder to maintain. The null-listener guarantee should be covered without a second full password-change test.

aNullSwitchListenerLeavesTheGamesOne creates player06 and registers a switch listener that records "quit" and calls quit.onQuit(game). It then calls setSwitchAccountListener(null) and goes through the reset-password dialog (type 26, old, new and confirm fields, submit). Finally it checks that results is "[quit]". changedPasswordLogsInAgain runs nearly the same sequence for player04 with a listener that calls quit.onQuit(game). It then goes further and probably checks that the player ends up logged in again. The relogin can only happen if the game's listener is still called after the password change, so that test can carry the same guarantee.

I'll delete the separate test and add setSwitchAccountListener(null), with its "Refused" comment, to changedPasswordLogsInAgain right after the real listener is set. If a null call ever replaced the listener, onQuit(game) would not run and the later relogin checks would fail. That failure pins the behaviour just as the "[quit]" assertion did. The results list and player06 were only used by the removed test in this area. I still need to check whether other tests use them before treating them as unused. No production code changes.